The person-centre trends loader is out of step with the networking layer, which is moving to standard Retrofit annotations and new names for the shared helpers. It needs to build against those and still return the same success and failure results to callers.

Today getPersonTrends wraps fetchTrends in SafeCall.safeCall with the tag "getPersonTrends error". fetchTrends calls apiService.getFeedsByUser(userId, page) and calls isSuccess() on the result. If that is true it returns ApiResponse.Success. Otherwise it returns ApiResponse.Failure holding IOException("apiGetPersonTrends error"). PersonApi is switching from the app.http Part annotations to retrofit2 Query, so user_id and page become query parameters. Alongside that move, the shared wrapper is now SafeCall.call and the response entities expose isSuccess as a property. The same edits are being made in UserMedalRepository, UserFollowService, UserRelationRepository and the watched APIs. I will follow that pattern instead of keeping an adapter or alias for the old names.

Only those two references change. The tag string, the Failure message and the rule that a response which arrives but does not report success becomes a Failure all stay as they are. I still need to check that SafeCall.call catches and wraps thrown exceptions the way safeCall did, and that nothing else calls the old names. A test should cover three cases with a mocked PersonApi: a successful trends response gives Success, an unsuccessful one gives Failure with IOException, and a throwing call gives Failure.